Every Robolectric test class that needs the fake backend repeats the same setup. It keeps a BackendServer field, starts it in @Before through AppHost.start(), and stops it in @After. Some classes, like RedBagPopupWindowTest, also wire the HTTP host, sign-in and token cleanup by hand. I want one shared piece that starts and stops the server around each test, so individual tests stay short and none can forget the teardown.

Right now MainActivityTest, ShopTest, MallTest and LoginTest each hold an mServer. They assign it from AppHost.start() in setUp and call mServer.stop() in tearDown. RedBagPopupWindowTest goes further. It calls BackendServer.start() directly, points AccessLayerHost at the host, writes its own polling loop and callback helper to sign in through HttpService, and clears the DeviceInfo token afterwards. A JUnit rule suits this duplicated lifecycle better than a common base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and with each test's own @Before. So I make AppHost a rule, declared as @Rule public final AppHost mHost, and expose the running server as mHost.server. MainActivityTest keeps its @Before for serverVersion, which is safe because rules wrap the @Before methods.

The rule has to guarantee that the server stops even when a test fails. The token reset that RedBagPopupWindowTest did by hand probably belongs in the rule's cleanup now. Whether AppHost.start() still has callers needs a look. A signIn(phone) helper on the rule replaces the hand-rolled login calls. Each migrated test should still pass unchanged, and tests must not see each other's server or login state.